Every in-game job test has to remember to pause the Choreographer before starting the host, and each one reaches a separate static helper just to log in by phone. Any test that forgets the pause can hang. The in-game job tests should start and log in the same way through the host, without per-test setup.

Right now OnlineTimeJobTest, like its siblings (UserGameDataJobTest, PushJobTest, FloatBallJobTest and others), calls ShadowChoreographer.setPaused(true) itself before SdkHost.start(). It then calls InGame.loginByPhone(host, phone). The pause exists because the roll-message bar scrolls forever and would keep the looper busy. Some tests, such as ExitJobTest and IndulgeJobTest, never set the pause. So whether frames run depends on each test remembering it. I'll move the pause into SdkHost.start() so every test gets it, with a comment saying why. I'll also make phone login an instance method on the host next to initAndAgree, click and type.

For this file, that means dropping the ShadowChoreographer import and its call, and switching to host.loginByPhone. The test still has to pin down that login (201) marks the account online, and that pause and resume stop and restart online time. Whatever still uses InGame needs a look, probably to switch over or be removed.